GetDevicePermissionsBodyReader and the other GraphQL body and error readers are written against opaque interfaces (xg.k_2, lh.a_2) with a meaningless method name `a`. They should use Apollo's documented ResponseReader.ObjectReader contract so the code is readable and works with the Apollo runtime.

Today GetDevicePermissionsBodyReader implements xg.k_2 for GetDevicePermissionsQuery.Body. Its `a(lh.a_2)` forwards to `bodyFieldMapper.a(reader)` on the GetDevicePermissionsMapper it holds, which reuses that mapper's instance instead of building a new one. That reuse is the point of the class, and I keep it. What changes is the contract. I implement ResponseReader.ObjectReader, override `read(ResponseReader)`, and call `map(reader)` on the same field mapper. The sibling readers are moving to the same contract: the error reader, the notifications BodyReader, ListItemReader, ResultDataMapper and others. Doing this file alone would leave it out of step with them.

This depends on bodyFieldMapper's type exposing `map(ResponseReader)`. The nested mapper types in GetDevicePermissionsQuery probably need updating too, and that still needs a look. A test should check that `read` returns what the shared bodyFieldMapper produces for a given reader. It should also check that repeated reads go through the same mapper instance.